The novedades screen's presenter does not fit the shared screen contract the app is moving to. Base activities, fragments and bottom sheets expect a view model to expose its screen events as a `uiEvents` property, but this presenter only offers getter functions for its events and its current novedad. It also still fills novedad entities and spinner items using field names that are being renamed. The presenter should expose its events and current novedad as properties and follow the new field names, so the screen can sit on the common base and build cleanly.

Right now the presenter exposes events through `getUiEvents()`, which returns a read-only view of a `MutableSharedFlow` with no replay or buffer. Its KDoc warns that events emitted while nothing is collecting are dropped, so the screen must subscribe before calling `init` or `loadSpinner`. `getNovedad()` returns the `lateinit` `novedadEntity`, which is assigned only inside the coroutine that `init` launches. The new base classes collect `viewModel.uiEvents` as a property of the shared view-model interface. A Kotlin function named `getUiEvents` does not satisfy an abstract `val uiEvents`, and Kotlin callers cannot reach it with property syntax. So the fix is to turn both getters into properties instead of working around them in the base. Whether the presenter's own interface extends the shared view-model contract, and whether `emitEvent` is needed here, still needs a look.

I am deliberately keeping the presenter's unbuffered flow rather than moving it onto the buffered base implementation. That means the subscribe-first rule still holds. `BaseActivity` starts collecting before `setupBinding`, which probably satisfies the rule if `init` is called from there, but I should confirm how this screen wires it up. `novedad` keeps the same behaviour: reading it before `init`'s callback has run still throws. I am updating the KDoc references to the new names.

Other changes follow from this. The new entity is built with `fecha` instead of `fechaCreacion`. Spinner items use `descripcion`/`codigo` instead of `mostrarText`/`idObject`; these probably match the renamed fields in `NovedadEntity` and `ItemComplex` elsewhere. The presenter interface and every caller of `getUiEvents()` or `getNovedad()` need updating.

Tests should pin down several things. `uiEvents` returns the presenter's shared flow. Reading `novedad` before `init` throws. A freshly created novedad has `fecha` set and `estado` 2. The spinner list starts with "Seleccione una novedad"/"0", and it falls back to "No Aplica"/"-1" when the data is empty.